The view binding classes, including MultiVariantBinding for the multi-variant layout, look up views and inflate layouts by raw integer numbers rather than by resource name. These numbers are assigned at build time and can shift whenever a layout, id or other resource is added or removed. When that happens, bindings quietly point at the wrong view or fail with a missing-view error. The numbers also say nothing about which view is meant. Every binding should refer to its layout and views by symbolic name, so it keeps working as resources change and can be read and reviewed.

In MultiVariantBinding the inflate call passes a literal layout number. Each child lookup in the missingId block uses a literal id twice: once when it is stored in `id` for the error report, and once when it is passed to ViewBinder.findChildViewById. Resource ids come from the build's resource compilation, so these literals only hold until the resource table shifts. After that, a lookup can hit an unrelated view and the cast throws ClassCastException, or it finds nothing and the error names the wrong resource. The same pattern appears in ListHeaderBinding, RecyclerOnlyBinding, InputFormBinding and the Kotlin BindingFactory, so all of them move to the generated R class at once.

I could keep the numbers and add comments, or pull them into local constants. Both still depend on values that the build owns, so neither fixes the drift. Referencing R.layout and R.id lets the compiler supply the current value and fail the build if a name disappears. Each file needs an import of com.caltelin.driver.R. The assignment to `id` and the lookup must use the same constant, so a null result still reports the view that was actually searched for. The lookup order, the casts, the labelled-break structure and the variant-0 FrameLayout note stay as they are. Only the source of the values changes.

The risky part is mapping each number to the right name, for example web_title_text, web_action_view, web_secondary_view, web_icon_view and web_detail_text here. Some names repeat across files: list_header_view appears in both the header and the recycler-only bindings. I still need to check against the layout XML that every name exists and is the intended view. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also remove a child view and assert that the failure message names that child's id.